The intake tests still attach the withdrawal-request, intake-application and program-application listeners to their event dispatchers by hand in their class setup. The program's module already wires these listeners, so the tests duplicate production wiring and could pass even if that wiring broke. The tests should rely on the module's own wiring, so they exercise the listeners the way the running system does.

In the class-level setup, WithdrawalRequestTest calls Server.start() and Applications.locations(). It then asks EventDispatcherFactory for the dispatcher of WithdrawalRequest.ProgramApplicationWithdrawalRequestEvents and adds get(WithdrawalRequestListener.class) to it. ProgramApplicationLifecycleTest does the same for IntakeApplicationListener and IntakeProgramApplicationListener, with a comment saying the listeners join the dispatchers "as the program's module wires them". That comment admits the registration copies module wiring. If the module already registers these listeners when the server starts, the manual addListener is at best redundant. At worst it registers the listener twice and handlers fire twice. It also hides any regression in the module binding.

So I am deleting the manual registration and the imports it needed: EventDispatcherFactory and the listener classes. I am not adding a test-only helper, because the point is that the real module does the wiring. I still need to check that the module actually binds all three listeners at server start. If it does not, the withdrawal and lifecycle assertions will fail. The existing RaisedEvents checks, for example the rejection and status transitions, should still pass. Those passing checks are what pin down that the module wiring alone delivers the events.